The view model builds its service-modalities request with argument names the request classes no longer recognise: `endpointVersion` and `selectedModalitiesIds`, plus an unnamed positional body. This breaks the build. Both the v1 and v2 save paths need to construct the request against the current field names again.

In ServicesSharedViewModel, both the v1 path (which fills mServicesDataV1) and the v2 path (which fills mSaveModalitiesV2) build a ServiceModalitiesRequest the same way. They pass `endpointVersion` (null or "v2"), then a ServiceModalitiesRequestBody passed positionally with `selectedModalitiesIds` and `suppliesOnly`. The request and body classes now probably declare `version`, `serviceModalities` and `modalitiesIDList`. That would make these named arguments fail to compile. It is also why mixing a named first argument with a positional second one becomes a problem.

I'll rename the arguments at both call sites and also name the body argument `serviceModalities`, so the call no longer depends on parameter order. The alternative is to add aliases on the data classes. That would keep two names for each field and risk confusing the JSON mapping, so I'd rather not. The values stay the same: null for v1, "v2" for v2, and the same modalitiesList and suppliesOnly. I still need to check the serialization names on those fields and any other callers. A test should confirm that each path sends the expected version and that the serialized body carries the modality IDs and suppliesOnly under the keys the API expects.